When the box closes the screen stream or a read fails, the screen-picture reader reports the broken connection repeatedly instead of once, because it keeps reading the dead channel. Stopping and then restarting the picture threads also does not work properly. A stream break should be reported exactly once, and a stop followed by a start should bring the screen threads back.

Today, when a read error or end-of-stream happens, the read thread posts message 4235 with the current segId and loops. The next pass reads whatever channel is still stored, which is the same dead one. So it fails again and posts 4235 again, over and over. I can't just break out of the loop, because the thread has to keep serving a reconnect. Closing the socket through closeSocket() before posting, on both error paths (errorFlag and z_errorFlag), should probably leave no stored channel. The next pass then waits for a new one, and 4235 goes out once per break. I still need to confirm that closeSocket() clears the stored channel and that the wait path does not itself post 4235.

While here I'm fixing two lifecycle gaps. In stopThreads, the exit packet offered to picQueue never gets marker set. The refresh thread probably doesn't treat it as the exit signal, so I set info.marker = 1 before offering it. stopThreads also clears readRunning, refreshRunning and timeoutRunning, and startThreads never sets them again. I set all three to 1 before creating the threads. The test should show an image, stop the box, and count 4235 through a HandlerManager handler. It should then wait a little longer and assert that exactly one arrived.